Editing company information misbehaves in several ways. If the saved base data is missing, the screen shows "获取基础数据失败！" but stays open and can later crash once the company details arrive. Deleting one of the six company images only clears the picture on screen: the old image is still sent on save. After picking new images, the stored selection does not match what is displayed, which confuses later deletes. Uploads are also labelled with a placeholder content type instead of the real image type. Saving should send exactly the images the user sees.

Right now, when the base data string is empty, the activity shows a toast and carries on with setup. `baseDataBean` stays null. Its own comment says `initDetail` only runs after response 220 sets `companyBean`, and `initDetail` calls `baseDataBean.getCompanyTypeMap()` right away. So an empty base data value leads to a null dereference as soon as the detail response comes back. Guarding every use of `baseDataBean` would spread null checks through the spinner setup. This screen cannot do anything useful without the type maps, so I will call `finish()` and return after the toast. That also stops the detail request from being sent. I will update the comment above `initDetail` to match, since it currently says the field can stay null.

The six `ll_del` handlers call `delImage` on the matching selection list and image view, then hide the delete button. They never touch `pImg1` through `pImg6`. Those fields probably hold the uploaded image reference that the save path submits. If so, a deleted image still goes to the server even though the user removed it. I will reset each `pImgN` to an empty string in its own delete case. An empty string, not null, is probably what the save code already treats as "no image", but I still need to check how `btn_save_commit` builds its request and whether any field is required. If one is, deleting it should trigger the normal "missing image" validation rather than submitting a stale value.

The method that logs each `LocalMedia` path and then calls `setImg(list, tvDuration, fiv, name)` shows the new selection, but the selection list it has in scope is never updated. `delImage` and later picks then work from an old list. I will clear that list and copy in the new one before `setImg`. I need to confirm that the `selectList` reached there is the per-slot list passed in, not the field used for the first image. Otherwise picking for slot 2 would overwrite slot 1's selection.

The upload call uses `UploadOptions` with the mime type "test-type", which is clearly a placeholder. I will change it to "image/jpeg". Picked images may sometimes be PNG. If the picker or compression step does not always produce JPEG, this label could be wrong, and that needs a look.

For tests, I would check these cases:
- Launching with empty base data closes the activity and sends no detail request.
- Deleting each image slot leaves its `pImgN` empty, and the save payload no longer includes that image.
- After picking images and then deleting, the correct slot's list is empty and the other slots are unchanged.
- Uploads go out with the image content type.